The mine screen's order-jump helper takes its argument under the name `position`, but the value is really an order type that goes into `OrderEvent`. A comment has to explain this. The names should say what the values mean, so the comment is not needed and nobody misreads the number as a page index.

Today `jumpOrderFragment(int position)` builds an `OrderEvent`, switches its title off, and calls `setOrderType(position)`. It puts the event in a bundle under "order" and starts `AllOrderslFragment`. The road-order command passes `Const.OrderType.ROAD`. That call site carries a comment saying the number is an order type and not a position, because the parameter name suggests the opposite. I'm renaming the parameter to `orderType`. The signature then documents itself, and the explanatory comment at the call site can go. Behaviour stays the same: the same value reaches `setOrderType`, and the same bundle key is used.

I'm doing the same tidy-up in `AllOrderslFragment`. `unUsedFragment` becomes `allFragment`, since it is the first page that reuses the fragment's own arguments. `orderEvent1` and `orderEvent2` become `unPaidEvent` and `finishedEvent`. Other callers of `jumpOrderFragment` still need a look to confirm they pass order-type constants. This is a pure rename, so no new test is needed. Existing navigation tests should still show the same order type and statuses arriving.